The reader's settings tests never use the real way back from the 更多 (More) screen. After changing options, they hand the reader a made-up result for request 3 and never press 返回 on More. The volume-key test in the reader suite is worse: it writes the setting straight into the store and restarts the reader. So if More's back button stopped finishing or stopped returning a result, and the reader kept stale settings, nothing would fail. The tests should go through 更多 and its 返回 the way a user does, so the return path itself is covered.

Today `openFromMore(reader, rowId, type)` does the whole trip in one call. It issues the 更多 command and checks that More was started for result with request code 3. It builds that `MoreActivity`, clicks the row and returns the settings screen it opens. The `MoreActivity` is dropped inside the helper. So `backToReader` has nothing to press 返回 on, and it calls `callOnActivityResult(3, RESULT_OK, null)` directly on the reader. That is the gap. The test decides both the result code and the result intent, so it proves only that the reader reloads when given what the test thinks More sends. It never checks what More actually sends.

I want to split the helper. `openMore(reader)` opens More from the panel and returns it. `openFromMore(more, rowId, type)` clicks a row on that More and returns the screen. A test now holds the More instance, and the volume-key test can use `openMore` on its own, since its option is a row on More itself.

`backToReader(reader, more)` should then click `btnBack` on More and assert that More is finishing. It hands the reader More's real outcome through `receiveResult`, using `more.getIntent()`, which is the intent the reader started, along with More's shadow result code and result intent. If More finishes without setting the result the reader expects, the reader won't reload and the setting assertions fail. That is the failure I want. The 300 ms idle stays so the reload can settle. The helper has no need to return the reader any more, because it is the same object. The `again` alias in both tests goes away and the assertions read `reader.reader...` directly.

In the screen-display test I also press 返回 on `ScreenDisplayActivity` and assert it is finishing before leaving More, as a user would. The `opened.pause()` / `opened.resume()` around the return stays. The tap in the middle still has to turn the page with the pop-up menu off. In the read-style test, I replace the hand-written `getDeclaredField("lineSpacing")` reflection with Robolectric's `ReflectionHelpers.getField` on the pager. The check is the same, it is just shorter.

Other places change too. The reader suite's volume-key test should stop calling `SettingsStore.put` and `startReader`. Instead it opens More, clicks `read_screenVolumeKeyPage`, asserts the stored value is "0" and goes back through `backToReader`. That means it imports `setting` and `latest` from this class, and `startReader` and `ViewGroup` become unused here. There is one subtlety. The screen test changes brightness and window flags, and Robolectric treats a changed window as a configuration change on the next frame, which rebuilds the reader's panels. Any `command` issued right after such a change could hit a stale panel. So `command` should idle briefly before tapping. That idle belongs in `command` rather than in each test.

What the tests should pin down: More was started with request 3. Pressing 返回 finishes it. The result More itself produces makes the reader apply font size, colour, background, line spacing, brightness, page effect, wake lock and the keep-screen-on flag. With the pop-up menu off, a middle tap turns the page instead of opening the panel. Volume keys stop turning pages after the 更多 toggle.